The product-detail orientation callbacks (landscape left, landscape right, portrait) currently decide whether to rotate by asking only whether the host activity is available. An available screen is not necessarily one that should rotate. Rotation should be applied only when the host actually permits it, so detail screens stop turning when they shouldn't. The class comment should say the same.

In FavoriteResultCallback, onLandscapeLeft, onLandscapeRight and onPortrait each read the host ProductDetailBaseActivity. Each then calls applyOrientation with 8, 0 or 1 (reverse-landscape, landscape, portrait) only if AppUtils.isActivityAvailable(host) is true. That guard answers the wrong question: whether the activity can be used, not whether it should rotate. The shared helpers are being gathered into a single util.AppUtils, which this file already imports. So I will give that class a rotation-specific check, isRotationAllowed(host), and call it from all three callbacks. I prefer that to stacking an extra condition inside each callback, which would repeat the rule three times.

The orientation callbacks still ignore mode, and the values passed to applyOrientation stay 8, 0 and 1. The class comment has to name the new guard. I still need to confirm that the new helper also covers a missing or finishing host, which isActivityAvailable probably handled, so no callback touches a dead activity. Other callers of isActivityAvailable need a look too. A test should check that each callback passes exactly its value when rotation is allowed, and does nothing when it is not.